The player-service connection still writes to the activity's old `playerService` field. The shared base activity now holds the bound service as `audioService` and the chapter as `chapterNumber`. Every screen that binds the service should set and clear the same shared field, so playback controls and refreshes keep working.

Right now `onServiceConnected` casts the binder to `LocalBinder`, which only works in-process. It assigns the result to `activity.playerService` and then broadcasts SERVICE_CONNECTED_NOTIFICATION. `onServiceDisconnected` sets `playerService` back to null. The base activity probably now declares `LocalAudioService audioService` instead of `playerService`. That activity clears `audioService` itself in `onStop` after unbinding. Its listeners, `PlaybackReceiver2`, `ChapterSelectedListener` and `ListenFragment`, read `audioService`. So this connection has to write that same field, or nothing will ever see the bound service.

I am only renaming the target field. The assignment must still happen before the broadcast, because receivers call `refreshUi` right away and dereference the service there. The disconnect path still nulls the field, and callers check it for null. The comment that mentions `playerService` is now stale and should be renamed to match. A test should bind the activity and confirm that `audioService` is non-null when the connected broadcast arrives. It should also confirm the field is null after a disconnect. Any remaining `playerService` or `currentChapter` references elsewhere still need a look.